The test Javadoc comments in the order tests begin with short codes such as "E1:", "E4 check:", "F7:" and "G9:". These look like references into a requirements list that a reader of the tests cannot look up. The codes add noise and will go stale if that list is renumbered. Each comment should read as a plain sentence saying what the test checks. Comments for the "check" tests should still mark them as checks of a rule. The test code itself should stay as it is.

In this file each test method carries a one-line Javadoc that starts with a code. tabsListOrdersByStatusWithCountsTenAPage starts with "E1:", filterNarrowsTheListToAServiceItem with "E2:", searchFindsOrdersAndKeepsFiveKeywords with "E3:", and rowActionsConfirmDoneOrNotAndCancelWithAReason with "E4:". cancelNeedsAReasonPicked starts with "E4 check:". The sentence after each code already describes the behaviour under test. The code only points at an outside numbering, so nothing in the project can explain it.

My fix is to drop the code and capitalise the first word that follows it. I prefer this to swapping in links or a different scheme, because that would keep the same dependence on a document the tests don't carry. Only one case needs a decision. "E4 check:" marks a test that a request is refused without a reason. I keep "Check:" as its lead-in so it still reads as a guard rather than a feature test. It no longer ties back to E4, but the test name and sentence already make clear it is about cancelling. The same pattern appears in the maintenance tests (F codes) and the labour order tests (G codes), including the multi-line Javadoc blocks. Those get the same treatment. Other test files may carry letter codes too and still need a look so the style ends up uniform.

Nothing here changes behaviour. Method names, assertions and the Chinese UI strings inside the comments stay exactly as they are. No new test is called for. The suite should compile and run unchanged, and a quick search for leftover patterns like "E1:" or "F7 check:" should confirm none remain.